The search screen draws its own simple list today: a plain loop of result rows, a "加载更多" button and a "重试" button. It does not show what the app's real search list shows: recent keywords before the first search, the empty-results panel whose filter actions open the filter sheet, ad slots between rows, the more/limit footer, and retry as a list item. The screen should present that same list, with the login button staying above it. Search history should keep only the eight newest keywords and leave out user-name searches. The submit button should be reachable from UI tests.

Right now SearchScreen collects uiState, optionsState, userState and forumsState as plain values. It loops over state.rows, casts each row to SearchResultRow, looks up the forum name by fid in the forum directory, and calls searchResultItem with a click that opens the topic. Under the rows it shows a "加载更多" button when hasMore is true and nothing is loading. It reaches loadMore through an ActionReference, which the comment says is the same action the list footer uses. For errors it shows "登录" when needLogin is set, and otherwise shows "重试" unless the search is rate-limited.

The trouble is that this duplicates the search list badly. The project already has a list builder, SearchLazyListContent. It handles history before the first search, the empty panel, rows with ad slots, and the more and limit items. The hand-written loop has none of that, so the screen and the list drift apart. The fix is to build the screen on that list and stop keeping a second one.

I could add history, ads and the empty panel to the loop one at a time. That would just create a third copy of logic the list already has. So I'll call SearchLazyListContent directly and render its result through the lazy-column composable. The list wants state holders, not snapshot values, so it can read them itself. That means I keep the holders returned by collectAsState for uiState, forumsState and entriesState, and I pass the keyword state too. The forum lookup then moves out of this screen.

The remaining inputs come from the screen:
- an ad plan built from state.rows.size and vm.adSizeController
- the compact-topics flag read from HomeScreenKt.LocalCompactTopics
- a local "slow" flag
- vm.pager
- the same remembered loadMore reference
- a click that opens the topic by tid

The empty panel's filter action only sets a local filterOpen flag. When that flag is set I show SearchFilterSheet with the current state, the options and the forums state. Dismissing the sheet clears the flag. Applying clears it and calls vm.applyOptions.

Retry now comes from the list's error item, so only the login button stays here. It shows when there is an error, nothing is loading, and needLogin is set. One edge case needs a look. The old code hid retry while rateLimited, and I still need to check whether the list's error item does the same, or a rate-limited search will offer a retry it cannot serve. Before the first search the rows are empty, so the list should show history rather than the empty panel. I should confirm that the ad plan handles zero rows cleanly.

Other files change with this. The list's history note says user-name searches are not recorded and only a few keywords are kept. To match it, AvatarUploader.saveSearchHistory returns early when isUserName is true, and MAX_ENTRIES drops from 20 to 8. The existing entry test expected "bob" in entriesState after a user search. It now has to expect an empty list at that point. The submit button also gets the test tag "search-submit" so a screen test can press it.

Tests should pin down three things. First, a full screen test: type "红烧肉" into the keyword field, click search-submit, wait until the row tagged search-row-1005 appears, and check that the status reads "共 1 条结果". Second, a history test: save nine keywords and check that loadSearchHistory returns only the eight newest, newest first. Third, a user-name search must leave entriesState empty.